When a player joins, the join message sometimes shows a bounty of 0, or a stale value from an earlier session, instead of the bounty stored in the database. The message should always show the player's stored bounty, so players see the correct amount on join.

Right now `loadPlayer` kicks off `getDatabaseManager().getBounty(uuid)` and caches the result inside `thenAccept`, but it returns nothing. So `onJoin` in the listener has no way to wait. It reads `getBounty` straight away, and that often runs before the lookup finishes. The cache then holds nothing, giving 0, or an old entry for that UUID. The fix is to have `loadPlayer` return the `CompletableFuture<Void>` it already builds. Callers can then chain off it. I prefer that to polling the cache or blocking on the future in the event handler, which would stall the main thread on database I/O.

In the listener, the join message moves into `thenRun`. `spawnDisplay` is called before the load so that the load's display update finds an existing display. `thenRun` may run off the main thread. The `sendMessage` and config calls there probably need a check on whether hopping back to the main thread is required.

Other callers of `loadPlayer` that ignore the result keep working unchanged. A test should check that the join message shows the stored bounty even when the database is slow.